The Javadoc-style section comments in GoGoView carry numeric prefixes, such as "2. Hien thi nhan vat bat dong", "0. Xu ly toc do" and "9. Tao moi Obstacle". These numbers do not follow the order of the code. They jump between 0, 1, 2, 3, 4, 5, 8 and 9, and "3." appears twice for two different checks. Readers take them as a meaningful sequence or as links to some outside list, and both readings mislead. The comments should keep their descriptive Vietnamese text without the numbering. Behaviour must stay exactly the same.

GoGoView marks its main blocks of logic with block comments that each begin with a number. In the drawing code, "2." comes before "1." and "4." follows. Between two methods, the comment above checkDie is labelled "3.", and "5." sits above an overridden method. Inside the run loop of the background thread, "0." is the speed handling, "9." creates new obstacles and "8." handles the bonus for fast movement. A second "3." covers the collision check between the person and obstacles. So the numbers neither match the order the code runs in nor stay unique. They probably come from an old planning list that the code no longer tracks. A reader jumping between sections gets a false sense of structure from them.

I could renumber the comments to match their current order. I reject that, because the order already differs between the drawing path and the update thread. Any new section would also force another round of renumbering. Dropping the prefixes and keeping the description is the stable fix. The text after each number already says what the block does, for example "Kiem tra xem co bi cham nguoi hay khong?" and "Tao moi Obstacle". I leave the Vietnamese wording, the spacing and the odd formatting alone, including the closing "*/" that sits on the same line after tabs in a couple of places. The goal is removing misleading numbers, not restyling comments. I also leave the English comment about pattern odds untouched, since it has no numbering.

There are a few edge cases to watch. The comment above checkDie sits at a different indentation than the method, and two of the ones inside run() share their line with the comment terminator. I have to edit only the prefix so that no comment delimiter is disturbed, or the next line could be swallowed into the comment. I need to catch every numbered section, including both "3." entries. It is probably worth grepping the file afterward for any leftover pattern of a star, space, digit and period that I missed. If other files or documentation point to these sections by number, those references still need a look. The change touches nothing outside comments, so no other code has to change.

No behaviour changes, so there is nothing new for a unit test to pin down. The check is that the project compiles cleanly, which confirms every comment is still closed properly. A quick run of the game should show scoring, obstacle generation, jumping and collision detection working as before.